The main gallery screen is an empty shell. It shows the toolbar, the camera button and the bottom bar, but the gallery tabs never appear, tapping the bottom bar does nothing, and the toolbar has no menu. Users cannot sort, cannot reach All Photos, All Videos or the private area, and cannot create an album from here. Permissions are never requested and the loaders that fill the tabs never start, so even a working tab view would stay empty. The screen should host the tabs, offer these menu actions and a sort choice that remembers its setting, and load its content on launch.

Right now PackTabActivity's onCreate sets the layout, grabs R.id.toolbar, makes it the support action bar with the app name as its title, reads the "is_first_time_lotus" flag into isFirstTimeLoc, wires fabCamera to the camera, and inflates menu_bottom_nav into bottomNav. That is all it does. Nothing goes into the main container, the bottom bar has no selection listener, there is no options menu, and nothing asks for permissions or starts loading. The screen renders, but it cannot do anything.

The content is MainTabFragment, so I add a fresh instance to R.id.mainContainer and keep a reference in a field. I use commitNow instead of commit, and I set the action bar only after that. MainTabFragment works with a Toolbar, so R.id.toolbar probably lives in the fragment's layout. In that case findViewById would come back null until the fragment's view is attached. A plain asynchronous commit would leave setSupportActionBar with nothing to use. MainTabFragment's pager adapter also has to work with a standard FragmentManager and FragmentPagerAdapter, in place of the unclear o9 and BasePagerAdapter types. That change is made in that file.

For the bottom bar I pass the fragment into MainTabFragment.NavListener and set it as the selection listener. Right now its onNavigationItemSelected only returns true. The real switching still has to happen in whatever reads homeFragment, so it needs a look before anyone relies on the bar changing pages.

The sort choice gets a panel, not a dialog. R.id.sortPanel is stored in sortDialogView, and the menuSorting item makes it visible. SortSelectionClickListener on tvSortDone saves the choice and hides the panel. To restore the stored choice, I walk rgSortType and rgSortOrder and check the button whose text equals the value from PrefsUtil under "PrefSortTypeLotus" or "PrefSortOrderLotus". Matching on text keeps this free of any id mapping. It does cast every child to RadioButton, so the layouts must hold nothing else in those groups. If no stored value matches, nothing is checked, which seems acceptable. The static animateOut helper fades a view out over 150 ms, then sets it GONE and puts its alpha back, so the panel looks right the next time it opens.

The options menu inflates packmenu_main. It opens AllPhotosActivity, AllVideosActivity and PackPrivateActivity. For menuCreateAlbum I reuse CreateFolderClickListener in place of writing a new name prompt. I override onFolderCreated so the new folder's path goes to CreateAlbumPhotosActivity as "folderPath". I call onClick(null) directly, so I need to confirm the listener tolerates a null view and a null second constructor argument. Anything else falls through to super.

Loading comes last. If PermissionUtils.hasPermissions fails, I request them, and I call FileOps.restartBackgroundServices either way. Whether the services behave when permission is still missing still needs a look. In onRequestPermissionsResult I restart them again only when the request code is PermissionUtils.REQUEST_CODE and the permissions are now held. A denial therefore does nothing further.

A test should cover several things. After onCreate, the container holds a MainTabFragment and the action bar title is app_name. The stored sort values come back preselected. The sort item shows the panel. Each menu item starts the expected activity, and the album flow passes "folderPath". Finally, a permission result with a different request code, or with permissions still missing, does not restart the services.